The depot and watchlist adapter refers to its strings and layouts by raw numeric resource IDs. Those numbers are assigned when resources are compiled, so adding, removing or renaming any resource can shift them. Column titles, sort arrows, note and status texts, and inflated header layouts would then silently point at the wrong resource or crash. The adapter should refer to these same resources by name, so each lookup still gets exactly the text and layout it gets today, whatever happens to the rest of the resource set. Other bindings that share these strings should be moved to names as well.

Today the adapter calls getString and inflate with integer literals such as 2131951878 or 2131558598. It uses them in the depot header bind, where the column titles are reset and then given ▲ or ▼ for the active order. It also uses them in the watchlist store header, the chart detail note and status texts, the row market and value texts, the tags on the two performance views, the view-type 3 and 4 inflations, and the column-title list at the bottom. Nothing ties those numbers to a resource. If the generated table changes, the build still succeeds and the app shows the wrong label or throws Resources.NotFoundException at runtime.

The fix is to import the app's R class and replace each literal with its R.string or R.layout name. The mapping has to be exact, because several titles are shared. 2131951878 is R.string.label_change, 2131951882 is label_low, 2131951871 is label_subtitle and 2131951879 is label_volume. 2131951881 is label_high, 2131951888 is label_percent, 2131951887 is depots_column_name and 2131951877 is depots_column_quote. The four currency-formatted titles are quote_label_first through quote_label_fourth, for 2131951872, 2131951873, 2131951883 and 2131951891. The formats 2131951893, 2131951892 and 2131952671 become depots_notes_format, depots_position_status_format and depots_position_details_format. Some names sit oddly beside the columns that use them, for example label_change on the name column. Renaming resources is a separate concern, though, so I keep the names as they are and only make sure each points at the same resource as before.

I could add local constants in the adapter that hold the numbers. That would only move the fragility to another place. Referencing R means the compiler checks every lookup, and Android Studio can follow it to the resource. Most of the other bindings use the same ids: the detail bindings, DataBinderMapperImpl's label tags, StatusBarBinding, ContentHeaderBinding and ScopedDepotBase's default sort entry, while the tip adapter has literals of its own. Converting them in the same pass keeps one meaning per name across the project.

Edge cases: the column-title list has 11 entries for depots and 8 for watchlists, and its order matters to whatever indexes it, so I keep the order exactly. The currency argument must stay with the format strings that take it. The arrow bind relies on titles being reset on every bind before an arrow is added, and that logic must not change. A few literals in the adapter still need a look: one reset of todayAmountColumn uses 2131951873 and one reset of allAmountColumn uses 2131951872, and the findChildViewById checks use view IDs.

Other places that index these strings by number, and any generated binding not yet converted, should be searched for the same literals. I also need to check that the import de.oblefen.net.R resolves to the app module's R and not a library's.

A test should bind the depot and watchlist header rows with each order value. It should assert that every column title equals the named resource, with or without its arrow. It should check that the title lists match in length and order, and that the view-type 3 and 4 holders inflate without a missing-view exception.